In the shop list, a shop whose tag list is null leaves the tag strip untouched. A recycled row can then show a stale strip from a previous shop. A null tag list should look exactly like an empty one: strip hidden, row space kept.

Right now the binding in RvShopListAdapter only touches hlv_item_shop_list_tag inside the `getShopTags() != null` check. An empty list sets it INVISIBLE, and non-empty lists get a ShopTagAdapter. When the list is null, nothing happens, so the view keeps whatever state the recycled ViewHolder last had. That state may be another shop's tags. The comment even documents this "leave as it was" behaviour.

I'll add an else branch for null that sets the strip INVISIBLE. I use INVISIBLE rather than GONE so null rows keep the same height as empty-tag rows. I could fold null into the size check instead, but a separate else keeps the existing branches untouched. RvShopListDelAdapter has the same gap, so it gets the same fix and a comment update. I still need to check whether the non-empty branches set the strip back to VISIBLE. If they don't, a row hidden once might stay hidden after recycling. A test should bind a holder with tags, rebind it with null tags and assert the strip is INVISIBLE. It should also check that null and empty lists give the same visibility.